The profile journey tests (MyRatingsTest, and others like it) drive the app by hand. They grab views by resource id, call performClick, follow the started activity and poll visible texts with their own wait conditions. This is verbose and repeats the same sign-in and navigation in every test. I want each test to read as a short script of user steps, with assertions made on the screen that was printed at the end.

Right now the ratings test calls Steps.openAccount and waits for "Anna Muster" in the visible texts. It then looks up accountNumbersReviewsContainer through R.id and clicks it. It follows the main activity to whatever it started and waits for "Hotel Bellevue". Only then does it check that the activity is a MyRatingsRootActivity and that "Café Central" comes before "Hotel Bellevue". Every step hand-codes a wait and a lookup, and the same ritual repeats across the profile tests. The StepRunner already accepts a script of steps such as AppStartScreen.SIGN_IN, "tap Account" and a tap on a view by its id name. It also reports each screen through a callback. So I can collect those lines into a list and assert on them instead.

The assertions move onto the output. runner.activity must be MyRatingsRootActivity. The last screen is the lines after the final "> " prompt, which I take with takeLastWhile. Visible texts there carry a two-space indent, so the expected values need it too. I filter to the two company names and keep their order. That still pins down that Café Central is listed before Hotel Bellevue, not just that both are present. The View and R imports go away, and AppStartScreen and StepRunner come in. Probably the explicit waits are no longer needed because the runner settles each step itself, but that is worth confirming.